The error lambdas, such as OnQrError, call opaque helpers like Intrinsics.g and lack imports for the Kotlin runtime types they use. The code is hard to read and may not resolve against the real library. Use standard, readable Kotlin runtime names throughout.

OnQrError extends Lambda and implements Function1, but the file does not import them, nor Intrinsics. Its invoke casts the argument to ServiceError and checks it with Intrinsics.g under the name "it". It then posts a ServiceFailure to resultLiveData. The name g is unclear, and the types have to resolve from somewhere else. The sibling callbacks are in the same state. Some of them still extend zs8, implement cs8, call ys8.g, or return up8.INSTANCE. ActionInvoker uses a LambdaBase/Invocable pair instead.

I am importing kotlin.Unit, Function1, Intrinsics and Lambda explicitly, and calling Intrinsics.checkNotNullParameter in place of g. That keeps the null check and its "it" label intact. It does not add my own wrapper, which would just be a new opaque name. Behaviour stays the same: a null argument is still rejected before postValue, and the ClassCastException path is unchanged. The sibling lambdas get the same treatment. A test should confirm that invoke with null throws, that a real ServiceError leads to a posted ServiceFailure, and that the class compiles against the Kotlin stdlib.